The RGB LED graphic is out of step with the color and sprite-batch API the other graphics are moving to: it uses an `alpha` field on colors and a `color` field on `SpriteBatch`. It needs to move with them, and its per-channel blending and tint save/restore must behave as before.

The RGB LED draw scales each channel color's alpha by that channel's share of the terminal 3 current, relative to maxCurrent. It does this through an `alpha` field, then saves the batch tint by reading `spriteBatch.color` before tinting with finalColor. Across the graphics code, color alpha is moving to the `a` field and the batch tint to being read through `getColor()`. I can see the LED, LED bar, LED matrix, switch and base component graphics moving the same way. So this class needs the same mechanical rename. Anything else would leave it out of step with its siblings.

The math stays identical. Equal currents still leave the log-curve value unchanged, and the channel contributions still sum from transparent black. One thing to keep straight: `getColor()` may return the batch's live color object. Copying it into tempColor with `set` before `setColor` is what keeps the restore correct, so I keep that order. A render test should check that a saved-then-restored batch color is unchanged after drawing. It should also check that with unequal currents the channel alphas are scaled proportionally.